The UI test support repeats the same reflective code to reach a WCFrame's private Swing timers: once to stop them, once to wait for the notice timer to finish. Tests need one shared way to get at a frame's named timer, keeping current behaviour.

Today `stopTimers` loops over the names it is given. For each one it looks up the declared field on `WCFrame`, makes it accessible, casts the value to `Timer` and stops it. `passLicenceNotice` repeats that lookup for "m_SecTimer" before the `waitFor` lambda, and every poll re-reads the field and re-casts it before calling `isRunning`. I want a single package-private static `timer(frame, name)` that returns the `Timer`, so `stopTimers` and `passLicenceNotice` both call it, and later tests can inspect a timer instead of copying the reflection a third time. I keep the return type as `Timer` rather than adding a general field reader, because timers are the only fields the tests reach into here.

One behavioural shift is that `passLicenceNotice` now fetches the `Timer` once, before polling. That is only equivalent if `WCFrame` never swaps a new `Timer` object into `m_SecTimer` during the wait. It probably assigns the field once, but I need to check. A bad field name still fails with the same `NoSuchFieldException` as before. No new test is needed: the existing UI tests that stop timers and pass the notice should behave exactly as they do now.